On high-density screens the product grid's spacing comes out larger than the configured dp value. It grows again whenever the style is re-applied, for example when bind gets a config without padding. Spacing should equal the configured dp, converted to pixels exactly once.

Right now applyStyle in ProductGridView runs spacing = ViewUtils.dpToPx(spacing) on the field itself and then passes the result to setVerticalSpacing and setHorizontalSpacing. So each applyStyle call scales the stored value one more time. bind also stores the raw "padding" int into spacing. When a config lacks padding, that lookup probably throws before spacing is reassigned, so the field keeps its already-converted pixel value and the next style pass converts it again. At mdpi the conversion is the identity, so the bug only shows at higher densities.

My plan is to keep spacing in pixels at all times. The dp-to-pixel conversion moves to the two places where dp enters the view: bind, when it reads "padding", and setSpacing. applyStyle then uses the field as it is. I prefer this to holding dp in the field and converting into a local inside applyStyle. The layout-param margins and the height computation next to applyStyle probably read the same field, and with the field already in pixels they stay consistent.

I still need to check the constructor path, and how the field is initialised, so that a freshly built view also ends up with pixel values. The test should run under xhdpi so that a double conversion is visible. It should check that the vertical spacing equals dpToPx(5) and that the height is correct. It should rebind with an empty config and confirm the spacing does not change. It should also check the left padding of a new view.